The sports history header counts distinct active days by building a new "yyyyMMdd" date formatter for every record in the loop. This is wasteful work for long histories. The day count should stay exactly the same, but without repeating the setup for every record.

In SportsHistoryFragment, the header summary sums distance, duration and kcal over all records. It also collects formatted start dates into a HashSet to count distinct days. For each record it calls CustomTimeFormatUtil.dateFormat("yyyyMMdd") and formats the start time with the result. That util is probably building a fresh SimpleDateFormat each time, which is not cheap, and it happens once per row.

I'll call dateFormat("yyyyMMdd") once before the loop, keep the result in a local SimpleDateFormat, and reuse it inside the loop. SimpleDateFormat is not thread-safe. A local used only within this method on one thread is fine, so I'm not caching it in a static field. The pattern and the util call stay the same, so any time zone or locale the util applies still holds. The distinct-day result should not change. A test should cover records whose start times fall on the same calendar day and on different days, and check that the day count matches what it was before. An empty list should still give zero days.